The popup view-binding classes, AnchorCallingPop_ViewBinding among them, look up their buttons through R.ViewIds (and in one place R.Id), which is not how the project's generated R class exposes view ids. They need to use the standard view-id references so the bindings compile and keep resolving the same layout views.

AnchorCallingPop_ViewBinding finds btn_ok and btn_canel with Utils.findRequiredView, passing R.ViewIds.btn_ok and R.ViewIds.btn_canel. It then wraps each handler in a DebouncingOnClickListener. Android's generated R class exposes view ids under the nested class R.id, so R.ViewIds is probably not a real member and the reference breaks the build. The same pattern shows up in the sibling bindings: AnchorDeniedPop, AnchorNotOnlinePop, HangUpConfigPop, CommonPop (which also uses R.Id), and SetVideoMainPopWindow. Several of them also carry the unclear annotations l0.g1_2 and l0.i_2, which I replace with androidx UiThread and CallSuper.

In this file I only switch the two lookups to R.id and leave the listener wiring and the description strings alone. The ids themselves must still exist in the inflated layout, or findRequiredView throws. A quick test should inflate the popup, bind it, and confirm that tapping each button reaches btn_ok_Click and btn_canel_Click.